The full-screen video player activity, and several other screens in the ordering module, look up layouts, view IDs, colours, animators and dimensions through the `ResourceIds` indirection layer. They do not use the module's generated resource class. Each file aliases different nested groups, sometimes under different names: `animator` here, `Animators` elsewhere. That makes the code harder to read, search and keep consistent. The screens should reference resources through the module's standard `R` class, so resource usage reads the same everywhere. Runtime behaviour must not change: the same views, animations, colours and spacing as today.

Today `FullScreenVideoPlayer2Activity` imports `ResourceIds` plus four nested aliases: `ViewIds`, `ColorIds`, `animator` and `dimen`. It uses them for everything resource-related. The content view comes from `ResourceIds.Layout2.activity_full_screen_video_player2`. The back and share buttons are found through `ViewIds` and get a state list animator from `animator.scale_animator`. The recycler container `rv`, the `overlay` and the `pageTitle` are also looked up through `ViewIds`. The status bar colour comes from `ColorIds.sushi_black`, and the bottom spacing in `SpacingConfig` comes from `dimen.sushi_spacing_extra`.

The problem is one of consistency, not correctness. The alias layer has drifted per file. This activity imports lower-case `animator` and `dimen`, while the TV show detail screen spells the same groups `ResourceIds.Animators` and `ResourceIds.Dimen`. The location map fragment pulls in `StyleIds`, `DrawableIds`, `RawIds` and others. A reader has to know the alias scheme to find out which resource is meant, and an IDE search for `R.id.rv` misses these uses. Going straight to `com.library.zomato.ordering.R` removes that translation step and matches the other screens I'm converting alongside this one.

I'm doing a mechanical reference swap rather than something bigger, like view binding or caching the repeated `findViewById<Container>(...rv)` calls in a field. Those would be real improvements, but they change structure and lifecycle timing. They would mix a behavioural risk into what should be a no-op migration. So every lookup stays a `findViewById` call at the same point as today, including inside the `post {}` block that pads the list by half the first child's height, and in `scrollToNext` and the position-update loop. Only the constant each call resolves to moves from `ViewIds.x` to `R.id.x`, from `ColorIds` to `R.color`, from `animator` to `R.animator` and from `dimen` to `R.dimen`. The layout keeps the `Layout2` grouping, now reached as `R.Layout2.activity_full_screen_video_player2`. The other migrated files follow the same convention, but I should confirm that it resolves in this module.

The main edge case is whether each `ResourceIds` entry points at exactly the same resource as its `R` counterpart. If `ResourceIds` is a pure pass-through, the swap is behaviour-neutral. If any alias was remapped to a different ID, switching silently changes which view, colour or dimension is used. That needs a look before the swap is trusted, especially for `sushi_black`, `sushi_spacing_extra` and `scale_animator`, which are visible on screen. A wrong view ID would surface as a null from `findViewById`. Most calls here are not null-safe, so that shows up as a crash on open. The exception is `overlay`, which uses `?.` and would simply fail quietly.

Beyond this activity, the same conversion runs across other files in the module: the TV show detail activity, the filter bottom sheet fragment, the location map fragment and more. Once none of them import `ResourceIds` any more, the class itself may be removable. Whether anything else still depends on it still needs checking. The new `R` import sits at the top of the import block, ahead of the `android` imports, so the import order may need tidying to satisfy lint.

For verification, the build is the first check, because any misspelled resource name fails compilation. Beyond that, a test or manual check should open the player and confirm several things. Back and share respond with the scale animation. The share button hides when `sharableText` is blank. Results are appended to the list. The list gets bottom padding once the first child has a non-zero height. The status bar is black.